When the download sub-path setting is empty, the download directory resolves to the bare SD card root instead of the app's own files directory on that card. Downloads then land directly in the card root. An empty sub-path should fall through to the existing fallback directory.

Right now, when selectSdcardPath is non-null, the code joins it with File.separator and whatever getDownloadSubPath() returns, creates that folder, and returns it if it exists. If the sub-path is empty, the joined string is just the card root plus a trailing separator. That root always exists, so the method returns it and never reaches the "选择另一种路径" fallback. The comment describes the intended order as SD card plus subPath, then the app's files directory. An empty subPath silently defeats that order.

The fix is to guard the join with TextUtils.isEmpty on the sub-path and skip straight to the fallback when it is empty. TextUtils.isEmpty also covers null, which the current code would turn into a literal "null" folder name. Normalizing the sub-path elsewhere would be more intrusive than this one check. A test should confirm three things. An empty or null sub-path yields the fallback path, not the card root. A non-empty sub-path still returns the joined folder. When folder creation fails, the method still falls through.